The player has several problems. When a stream fails to load, the player logs the error and stays on the loading animation, with no new attempt and no message. A-B loop stops at the end of the video instead of going back to the start point. Collecting a video reports the like state rather than the server's answer to the collect request. Keeping the screen awake during playback depends on writing a system lock setting, which an app cannot change. Playback should recover from brief failures or fail visibly, loop correctly, show the real collect result, and keep the screen on only while playing.

Today the activity's onError only logs the error code and returns true. The error counts as handled, but nothing reloads the stream, and the loading animation and buttons stay as they were. A stream that drops for a moment therefore leaves the user stuck. I want the player to try again after a second, up to a limit. Once retryCount reaches 3, it should give up cleanly: hide animPlan, stop loadingView's animation, show playBtnSmall and playBtnBig instead of stopBtnSmall, and show a toast saying "视频加载失败，请稍后再试". I post retryRunnable on a lazily created retryHandler rather than retrying inline. Restarting playback from inside the player's own error callback is risky, and the delay gives the network a moment to recover. I still need to check that retryRunnable increments retryCount, calls retryPlay, and that the count resets after a successful load. Otherwise one bad moment early on would use up the retries for the rest of the session.

onCompletion currently restarts only when repeatState is 1. Its comment says A-B loop, state 2, also falls through to stopping. That makes A-B loop useless whenever the B point is the end of the video. For state 2 I seek to startPoint*videoDuration/100 and start again, which treats startPoint as a percentage, the same way progress is handled elsewhere. Integer division can shift the start by a fraction of a percent, which is acceptable. The fragment's onCompletion has the same gap, so it gets the same branch.

setLockPatternEnabled writes "lock_pattern_autolock" through setBoolean into system settings. A normal app has no permission to change that, so the call fails or does nothing, and the screen can still time out during playback. The window flag FLAG_KEEP_SCREEN_ON does what is actually needed, only while this window is visible, and needs no permission. I keep the method's name and meaning so the existing callers stay correct: false means keep the screen on, true means let it sleep. setBoolean can stay for now, but I should check whether anything still uses it. The fragment calls getWindow through mainActivity. I also found that the pause path never re-enabled sleep, so after pausing the screen could stay on forever. Both the activity and the fragment need a setLockPatternEnabled(true) call there.

The collect buttons start a thread that sets iscollect from UserService.collect, but the message they send carries iszan. That is a copy-paste error. Handler case 2 then marks the video as collected without looking at the result. I send iscollect instead, and case 2 breaks early when the value is false. A request the server refused then no longer shows the collected icon. The cast assumes the message object is a Boolean. I should confirm that UserService.collect never returns null for it.

One related fix belongs in the same batch. videoRelatedFm's Boolean fields are unset, and its gotListInfo touches bufferIcon before the view exists, so data that arrives early crashes it. Initialising the fields and guarding bufferIcon fixes the crash. Having onCreateView build the list from whichever key matches the type fixes the missing list.

Tests should pin down four things. First, after an error the player is playing again about a second later. Second, the keep-screen-on flag is set while playing, cleared after the pause button, and set again after the play button. Third, a related list given data before its view is attached shows the items and hides the spinner. Fourth, a refused collect leaves the icon unchanged.